The mark details screen only works when a caller passes a ready MarkData in the "data" argument, and it crashes on a failed cast if anything else arrives. It should build its own view of the day's track from just the "time" argument, so it opens reliably.

Right now MoodFragmentMarkDetails reads "time" with a fallback to the current time, and it lazily pulls a "data" argument through ArgumentProvider. ContainerView then casts that argument to MarkData and hands it to MarkDetailsScreen. The comment already warns that the cast fails if the argument holds anything else. So the screen depends on every caller packing a MarkData into the bundle. Keeping a parcelled data object in arguments is also fragile across process recreation.

I will derive the state from time alone. data becomes a FootMarkViewModel obtained from ViewModelProvider with a factory keyed on time, and ContainerView renders FootMarkRoute(time, data). Scoping it to the fragment lets it survive configuration changes. The lazy delegate matters because time must be read after the arguments are attached, not at construction. The other file moves to ViewModelProvider-based lookups in the same way. Callers that still put "data" into the bundle probably need cleaning up. A test should open the fragment with only "time", and with no arguments at all so the current-time fallback applies, and check that it renders without a cast failure.